Several test classes each carry their own copy of a helper that signs in a user and marks given certification steps as done. The copies have drifted; one also sets the real name to 张三 and others do not. The helper should live once, in the common backend test base, so every test builds certified users the same way. The HZ order and buy-back tests must still get a user that is certified for HZ.

VehiclePhotosTest and PolicyCertificationTest each define a private certified(phone, steps...), and RzApplyTest spells the same loop out for its five RZ steps. I am moving one protected static certified(phone, steps...) into BackendTestSupport, keeping the 张三 real name, and deleting the private copies. RzApplyTest then passes its five steps to the shared helper. HzOrdersTest is the awkward case, and so is HzBuyBackTest. Both extend BackendTestSupport and statically import HzApplyTest.certified, which probably fills in the HZ steps itself. Once the base class has a method with the same name, Java prefers the inherited member over the static import. A call like certified("13800000001") would then quietly bind to the varargs version with no steps, so the user would have nothing certified.

So I drop the static import in both files and write HzApplyTest.certified(...) at each call site. Renaming the base helper would also avoid the clash, but one shared name reads better, and the qualified calls make it plain which helper is used. The call sites are in the list, detail, empty-view and stale-session tests here, and in the three buy-back tests. They should behave as before: orders are placed for a certified user, and a stale token still finishes the activity. I still need to check HzApplyTest itself against the new inherited overload.